On the login screen, when sending the SMS code or registering with it fails, nothing reaches the screen: the live data stays as it was and observers get no signal. The screen should learn of the failure so it can respond, rather than waiting silently.

The comments in sendSMS and register say that errors are ignored. On failure the live data does not change, and observers, including those of userLive, receive nothing. The callbacks here override only onSuccess. A bad network result never reaches the screen, so the view cannot stop waiting or show an error. The real change probably belongs in the shared request path behind GET and HttpCallback, which still needs a look. There, a failed call would be delivered through onSuccess as ResponseBean.FAIL(), and onError would not be called.

I prefer that to adding an onError override in every login callback. One failure path keeps each caller simple, and the bean's own code already tells success from failure. An edge case is that whatever handles onSuccess must now accept a failed bean, so observers have to check its code instead of assuming data is present. In this file, only the comments on sendSMS and register need to change, so they describe the new contract. A test should pin down that a failing sendSMS or register request yields a FAIL bean to the callback, and that onError is never called.